Nothing checks what happens when a user picks two pictures for a new dynamic, removes one with its × in the grid, and then publishes. The user should still get a picture dynamic with just the remaining image, and nothing should be sent as a video. The risk is that removing an item leaves the attachment list or the media type wrong, so the dynamic goes out with both images, with none, or as a video. We want this flow covered so that a regression there is caught before it reaches users.

The publishing tests already follow a single picture from selection to the published list. They open PushDynamicActivity from the community tab, tap the first grid cell, choose "图片" in the dialog, and hand back a PictureSelector result through receiveResult. Removing one of several picked items is not exercised. That path is where the adapter's list, the upload list and the image-or-video decision can drift apart, so it needs its own test. I plan to add only the test. I am not changing the publishing code unless the test shows it is wrong.

The test logs in a fresh user with its own phone number and certifies them. It writes two small files, one.png and two.png, into the cache directory and returns them as the picked result. After the result, the grid holds pictures, so I measure and lay out the RecyclerView again, since its view holders must be rebuilt. Then I click the second child of the view holder at position 0, which I take to be that picture's ×. That index depends on the item layout, and I should check it before relying on it. If the layout changes, the test will fail loudly rather than pass by mistake.

After typing text and tapping tv_push, I wait until the activity is finishing. Then I fetch the dynamic list through Api.getDynamicList and parse the first entry. The test should pin two things. img_list has exactly one entry, so the deleted picture is neither uploaded nor kept. video_url is an empty string, so the remaining item is still sent as a picture. Checking the count alone would miss the media type going wrong. Passing the raw listing as the assertion message makes a failure easy to read.